The parameter names and Javadoc in IMainActivity no longer describe what the arguments do. Examples: loadMainFragment documents its boolean as a back-stack switch; navigateToExternalApp talks about a link and an external scheme; the menu show methods take "configMenu" or "networkMenuActive" flags; selectSectionMain uses names like b and s. Anyone implementing or calling the interface is misled about what to pass, and arguments can end up swapped. I want the names and docs to match what each argument actually controls. Signatures and behaviour must stay the same so that existing callers and implementations keep working.

IMainActivity is the contract for the main screen. It covers loading fragments, building the navigation drawer and its header, applying typefaces to menu entries, and navigating to chat, login or external apps. Across much of it, the parameter names and Javadoc describe a different meaning than the value actually carries. loadMainFragment says its boolean decides whether Back returns to the previous fragment. What it should express is whether the Evo entry comes first in the menu. navigateToExternalApp calls its arguments link and externalScheme, when they are really a scheme and an app package. Most show methods use configMenu or networkMenuActive for what is simply an on/off state.

The cause is probably that implementations changed over time while the interface text stayed frozen. The names I plan to use come from what the implementing activity does with each argument. Before settling each one I still need to check it against that code, method by method, so I don't swap one wrong name for another. The clearest cases are as follows. The booleans of changeTypefaceNavigationView and changeTypefaceNavigationViewCustom become removeOptionActivities, removeOptionTraining and removeOptionContact. The boolean of loadHeaderMenuCustom becomes loginTg, and its doc says it picks whether the header photo comes from the items' URL or their drawable. selectSectionMain gets savedInstanceState, typeLoginSelect and permissionPointsLoyaltiUser. loadMenu takes typeLoginSelect, navigateToChat takes opponentJid, and setAssignTypefaceToOptionMenu takes title.

I'm keeping every type, order and method name unchanged and touching only parameter names and comments. Reordering parameters so the positions read more naturally would be tempting. That would silently change meaning at every call site, because Java binds arguments by position and many of these parameters are booleans or Strings. Renaming parameters in an interface changes neither source nor binary compatibility, so callers and implementations compile as before. The rename carries no risk to runtime behaviour. The only thing it can get wrong is documentation, which is why the per-method check matters.

navigateToExternalApp deserves a fuller doc than a rename. The behaviour worth stating is a fallback order: open the scheme when one is set; otherwise launch appPackage; failing that, open its store page. Callers need to know they may pass an empty scheme and still get a useful result. A short sentence captures that without describing implementation details. For the two families of show methods I'm collapsing configMenu and networkMenuActive into state, and rewriting the shared Javadoc above each family to say that state decides whether the entry appears.

A few comments I'm not rewriting will sit oddly next to the new names. The note on setAssignTypefaceToOptionMenu still says visibility is given as a String, while the parameter is now title. The note on showOptionsUrlCapacityGym still mentions a color, while the parameter becomes url. Those comments still need a look, along with the remaining ones such as the permission note on changeTypefaceNavigationView and the loyalty-menu notes. The implementing class probably uses the old names too, and aligning it would keep things consistent, though nothing forces that.

There is no behaviour to test here. The meaningful check is that the project still compiles with every implementation and caller untouched. If there is an existing test around external navigation, it would be worth making it pin down the scheme, then package, then store-page order now documented on navigateToExternalApp. That way the doc and the code can't drift apart again.